The splash screen is supposed to make the shared HomeViewModel load categories and themes at app start. Fragments built on the base binding fragment, though, can only reach the raw lazy holder, not the view model itself, so that call doesn't work. Subclasses should get the actual HomeViewModel.

BaseBindingFragment builds homeViewModel as a public final kotlin Lazy, created with createViewModelLazy and the activity-scoped producers. imageViewModel is built the same way. Because the field is public, Kotlin subclasses such as SplashFragment probably resolve the name homeViewModel to that Java field, not to a getter. So the expression has type Lazy, and SplashFragment's initViews call to loadAll() doesn't reach a HomeViewModel. I'm making the field private so subclasses have to go through an accessor that calls getValue and casts to HomeViewModel. I still need to confirm that getHomeViewModel exists on the base class and does that. Casting at every call site is the alternative the code suggests, but it would spread the cast around.

In SplashFragment, initViews will call getHomeViewModel().loadAll() explicitly. Any other subclass or caller that touches the field directly must move to the accessor too, so I need to search for them. imageViewModel stays public for now. A test should start MainActivity and check that the activity's HomeViewModel ends up with the server's themes and categories, stored in Room.